The profile overview screen's top text is filled with the app's version, but it goes through the name/greeting string, so it reads as a greeting instead of a version line. It should be formatted with a string meant for the app's version, so users see the version clearly labelled.

In StateObserver, onProfileOverviewAction handles the UpdateView action by setting the greeting TextView's text from fragment.getString(R.string.profile_overview_name, action.appVersion). The value passed in is the app version, but the resource it is formatted into is the name/greeting one. The comment above the method also says the loaded text goes to the greeting. The fix is to format with a version string resource, profile_overview_version, and to reword the comment. The view binding keeps its greeting name. Renaming it would touch the layout and every caller, and that is not needed to show the right text. Whether the version string resource already exists in the string resources, and whether the name string is still used anywhere, still needs a look.

For the test, I open the profile tab and check that the greeting's text equals getString(R.string.profile_overview_version, ...) built from the view model's version. That pins down both the resource and the argument. The class doc should also say the screen shows the app's version.